When another device dismisses a chime, or deletes it from the cloud, the notification that is showing on this device for that chime stays up. Snoozing from another device also goes wrong: each remote snooze seems to add an extra alarm on this device instead of moving the one alarm the chime already has. Remote dismiss, delete and snooze should act on the same notification and alarm that this device created for the chime. After any number of remote snoozes there should be one pending alarm per chime, at the latest snooze time.

Today the sync helper cancels a chime's notification using the hash of its Firebase ID. The notification is posted under `NotificationHelper.getChimeNotificationID(chime)`, which probably keys off the local row rather than the cloud ID, so the cancel misses. Both `dismissChime` overloads compute the ID the same way, so both are wrong. I'll give them one shared path that looks up the local `Chime` by Firebase ID through `ChimeDBHelper` and cancels under the same ID the notification was posted with. If no local row exists, there is nothing of ours showing, so it simply returns.

That lookup only works while the row still exists. `ChimeDBHelper.deleteChime(String)` deletes the row first and dismisses afterwards, so I have to move the dismiss ahead of the delete there. I'll also update the doc comment on `dismissChime` to say it must run while the row exists. The snooze path in `handleChime` has the same root cause. It gets a chime decoded from the cloud, which has no local id, and schedules the snooze alarm with it. The alarm belongs to the local row, so I'll swap in the local chime by Firebase ID before scheduling. Then repeated snoozes replace the one alarm instead of stacking new ones.

Tests should show that a sounding chime's notification is gone after another device writes a dismissed time, and again after the chime is removed from the cloud, with the local table emptied. For snoozes, two chimes with several remote snoozes should end up with exactly two scheduled alarms. Each should carry its latest snooze time as `trigger_timestamp`.